The Robolectric test base class leaks state between tests. Local broadcast receivers registered in one test keep hearing broadcasts sent in later tests. The helper that switches navigation tabs can also decide the switch is done before the list has really changed. Each test should behave like a fresh app start, and the tab switch should wait for genuinely new list content.

Teardown stops the HTTP server, sleeps briefly and idles the looper, but it never resets the process-wide LocalBroadcastManager singleton. Receivers that activities from an earlier test registered therefore stay attached and react to broadcasts in the next test. That probably causes side effects such as extra requests, which would explain why a view-count check in HomeListViewTest needs waitFor instead of a fixed expectation. There is no public reset on LocalBroadcastManager, so I clear its static mInstance field through reflection at the end of teardown. The next getInstance call then builds a clean manager. The field name is a library internal, and I'm tying myself to it knowingly.

In the tab helper, I capture list.getAdapter() and wait until it differs. XListView has header views, so getAdapter returns a HeaderViewListAdapter wrapper. Comparing the wrapper probably does not show whether the page's content adapter was actually replaced. I cast to HeaderViewListAdapter and compare getWrappedAdapter() before and after the click. With leakage gone, HomeListViewTest can sleep briefly and assert that views equals exactly "2". Tests should show that no earlier receiver fires and that the tab switch waits for the new adapter.